When a commission settlement is computed, the accumulated amount already settled for the same room and sale opportunity leaves out other approved settlements dated the same day as the current one. Those amounts are then missing from the cumulative total. Same-day settlements should count, and commission payments have the same gap with same-day payments.

In CommissionSettleMain, the query behind "累计已结算金额" sums famount from TCommissionSettleLine. It joins to the parent TCommissionSettle and to TSUBSCRIBEV. It filters on parent status 2 or 3, the same room and sale opportunity as the current line, any line whose foid differs from the current one, and p.fsettleDate strictly less than vo.getSettleDate(). Because the comparison is strict, another settlement that is already approved and falls on the same settle date is dropped. The settled amount then comes out too low for whatever depends on it. I change the comparison to <=. The l.foid<>line.getOid() condition already keeps the current line from counting itself, so widening the date bound only adds the other same-day lines. I leave the rest of the string-built SQL as it is. CommissionPayMain has the matching query on p.fvoucherDate and needs the same change.

One edge case still needs a look. With <=, two same-day settlements that are both approved count each other. That is probably intended for a running total, but it is worth confirming. A test should set up two approved settlements on the same date for one room and opportunity. It should assert that each one's accumulated settled amount includes the other's line, and that a settlement dated later is still excluded.